The out-of-stock notify test in BagJobsTest only checks that the server recorded the stock alert for combination 1005-1. It never confirms that the shopper sees a confirmation in the product sheet. A regression that sends the alert but never shows "Thank you" feedback would still pass. The test should also prove that the visible confirmation appears.

Right now the test waits until the server's `stockAlerts` is non-empty and checks that it holds exactly 1005-1 with demo@shop.example. After that it only prints the activity. That checks the backend side of the flow but says nothing about the UI. The product sheet is a dialog fragment tagged "product" on `pdp`, and its views live in the dialog's own window, not in the activity's view tree. So a plain `walk.find(pdp, …)` would probably miss them.

I'll get the dialog through the `FragmentActivity`'s `supportFragmentManager` and its `decorView`. Then I'll use `walk.until` to wait for a `TextView` whose text starts with "Thank you" and that has a non-zero width and height. The size check matters because a view that exists but was never laid out shouldn't count as shown. Since the fragment or its dialog may still be null at first, the lookup uses safe calls and the check compares to `true`. The existing `finally` that resets product 1005's stock to 40 is not affected.